The test PDF reader gives text and fill colours but not where the text lies on the page. Tests of page events, such as checking that a rotated watermark sits at the page centre and runs up the page, need each text run's baseline exposed.

PdfContent is a RenderListener that parses every page and collects two things: the ImageRenderInfo of each image, and for each text run the string paired with its fill colour. The string and colour list is private, and nothing from the run's geometry is kept. So a test can check what a watermark says but not how it is placed. A test of a watermark turned a quarter needs to know that the text's start point is near half the page width, that its x does not change along the run, and that its y grows from start to end.

TextRenderInfo already provides a baseline as a LineSegment with start and end points. I'll keep those segments in a public list, appended in renderText in the same order as the texts, so index i matches text i and the last entry is the last run drawn. Keeping the whole segment, and not working out an angle now, lets each test read whatever coordinates it needs. The texts list and its format stay as they are, so current callers don't change.